The game screens (Dragon Tiger, Lucky, SB, Seven Up Down and others) look up views by name through ViewHelper.getView and turn socket payloads into objects through ObjectHelper.toObject and ObjectHelper.convertValue. Every call site has to cast the result by hand, for example (View), (ImageView) or (AppUserInfo). This clutters the activities and makes the lookups harder to read. A wrong cast is also easy to copy into new code. I want these helpers to return the type the caller asks for, so call sites can drop the casts while lookup and parsing behave as they do now.

In this activity, every lookup through ViewHelper.getView is wrapped in a cast. The chip loop casts to View before calling setOnClickListener with coinSelect. The seat loop casts to View, ImageView and TextView for tablePlayerView, playInPlayer and playInPlayerName. The history loop casts each slot to ImageView. userSocketMessage does the same with payloads: it casts ObjectHelper.toObject to ConfigLabelUpImpl, and it casts ObjectHelper.convertValue to AppUserInfo or GameInvite inside Objects.requireNonNull. The sibling activities repeat these patterns. Sometimes the cast sits outside requireNonNull instead of inside it.

The casts exist because the helpers probably return a plain Object or a plain View today. The caller knows the type it wants, either from the view name it passes or from the Class argument, but the signature does not carry that type back. I plan to make the helpers generic in their return type so the compiler infers it from the assignment target or the Class argument. Then every call site in these activities can lose its cast. The alternative the code suggests is adding typed variants like a getImageView or getTextView. That would multiply methods and still leave the payload converters untyped, so a type parameter on the existing methods is the smaller and more uniform change.

The bound on getView's type parameter matters. The chip loop chains setOnClickListener directly on the result with no assignment target. For that to compile, the inferred type has to default to View. An unbounded type parameter would infer Object and break that call, so the parameter needs a View upper bound. For convertValue and toObject, the Class parameter should be typed so the result follows from it. Inference then flows through Objects.requireNonNull, and also straight into an argument position such as the friendRequestView call in the SB screen.

Runtime behaviour should stay the same. The cast moves inside the helper as an unchecked cast, and the compiler inserts a checked cast where the value is assigned to a concrete type. A name that resolves to a view of the wrong class therefore still fails with ClassCastException near the caller, as it does now. Null results are unaffected. getView can still return null for a missing name, so the existing checks on tablePlayerView, playInPlayer and playInPlayerName keep their meaning, including the break when a seat view is absent. The history loop and the glow lookup in the Seven Up Down screen dereference without a null check, and that stays as it is. toObject returning null for an unparseable level-up payload is still caught by the null check right after it.

Beyond this file, the helper signatures themselves change, and every caller in the project needs a look. The Lucky, SB and Seven Up Down activities get the same cleanup, including the ImFadeOutIn and LottieAnimationView lookups. Callers that rely on the old return type, for example by passing the result somewhere that takes Object, should still compile. Any call that ends up with an ambiguous inference should get an explicit type witness rather than a cast.

A test should check that getView returns the correctly typed view for an existing name and null for a missing one. It should also check that asking for the wrong subtype still throws ClassCastException at the use site. For the object helpers, a test should check that convertValue and toObject produce instances of the requested class from representative AppUserInfo, GameInvite and ConfigLabelUpImpl payloads, and that toObject still returns null where it did before on bad input. A clean compile of all game activities is the main check that inference works at every former cast site.